The user activity cells no longer build against the current shared modules. The error message strings have moved to a different package, the dp-to-px helper now lives under a UI dimens package, and ViewBindingHolder now exposes the stored binding as a property instead of getter and setter methods. UserActivityCell, along with its shimmer and error siblings, needs to compile again. Its behaviour must not change: the binding is reused per holder, margins and click handling are applied on bind, and the icon tint is set once when the holder is created.

Right now UserActivityCell imports ErrorMessageStrings from resources and dpToPxInt from dimens. In both onBindViewHolder and createViewHolder it casts the holder to ViewBindingHolder, calls getBinding(), and tries a safe cast to UserActivityCellBinding. If that fails, it binds from itemView and stores the result with setBinding. The shared code has moved, so ErrorMessageStrings is now in strings and dpToPxInt is in ui.dimens. ViewBindingHolder now offers binding as a Kotlin property. So the method calls and the old imports break. The binding class for user_activity_cell exposes layout, value, progressBar, description and userActivityIcon. The cell only touches those names, so nothing else in this file is affected by the binding side.

The smallest fix is to point the imports at the new packages and switch to property access: read viewHolder.binding and assign viewHolder.binding = it. I could add a small extension that wraps the cast-or-bind pattern, since it appears in every cell. That would widen the change, though, and this should be a mechanical migration. I'll leave that idea for later. The cache-or-bind logic has to stay exactly as it is. An existing binding of a different type must still fail the safe cast and lead to a fresh bind. Tinting userActivityIcon with CellIcons.userActivityIcon and ThemeAttrs.iconTint must still happen only in createViewHolder.

The same edits are needed in UserActivityShimmerCell and UserActivityErrorCell. The compose error view moves to the new strings package too, and it also needs updates for the renamed icon and text spec parameters. Other callers of ViewBindingHolder or the old packages probably need the same sweep, and I still need to check for them. A test should bind a cell twice on one holder and assert that the same binding instance is reused. It should also check that margins come from dpToPxInt and that the icon tint is applied at creation.